Response parsing in the member-claim screen, and in several other screens, builds the generic result type with an unclearly named helper, `a_2` from `c.b.a.u`, and calls `.e()` on it. `JsonUtil` is also imported from an old package. This should move to Gson's standard `TypeToken` and the current `JsonUtil` location, so the code is readable and parses the same way everywhere.

Today `MemberClaimFragment` parses the pending-fans list (case 0) by passing `new a_2<ResultDto<MemberResult>>(){}.e()` to `JsonUtil.getInstance().fromJson`, with `JsonUtil` imported from `com.dalmetor.lib.core`. The name `a_2` says nothing about its purpose. It appears to do what Gson's `TypeToken` does: an anonymous subclass captures the generic type, and a method returns it. I want to swap it for `TypeToken<ResultDto<MemberResult>>(){}.getType()` and import `JsonUtil` from `com.dalmetor.lib.util`.

I'm choosing the standard Gson class over renaming or wrapping the helper, because the other screens have the same problem, and one familiar idiom means less special knowledge is needed. Those screens include the distribution, freight, payment, scan-detail and revisit-record screens. The Kotlin revisit screen also moves from `GsonUtil` to `JsonUtil`. I still need to check that `com.dalmetor.lib.util.JsonUtil.fromJson` accepts a `Type`, and that no other callers of `a_2` or of the old package remain. A test should check that a sample response deserializes into `ResultDto<MemberResult>` with its pagination filled in, and that a missing pagination or a total of 0 still shows the empty layout on page 1.